When building map labels for stops, the truncation of a stop's name to 14 characters goes through an unclear helper, `u7.r_2.V`, that hides what it does. It should use a clear, standard way of taking the leading characters, so that label behaviour is easy to read and to keep right.

In the click handler, each stop becomes a feature with a `stop_code` property. The label name is built by calling `u7.r_2.V(14, stop.getName())`, and then an ellipsis is appended when `stop.getName().length() > 14`. The name `u7.r_2.V` says nothing about its behaviour. Reading it as "take the first 14 characters" is only an inference from the ellipsis comment. I want the intent to be plain from the call itself. Kotlin's `StringsKt.take(CharSequence/String, n)` does exactly this, since it returns the whole string when it is shorter than n, so I'll import `kotlin.text.StringsKt` and call `take(stop.getName(), 14)`.

The argument order is reversed compared with the old helper, so I need to pass the name first and the count second. The ellipsis check stays as it is. `take` throws on a negative count, which can't happen with 14. A null name would fail in both versions, and that still needs a look. Other callers of `u7.r_2.V` probably deserve the same cleanup. A test should check names of 13, 14 and 15 characters. The first two should come back unchanged with no ellipsis. The third should be cut to 14 characters followed by "…".